The shared square-record test helper is flaky and duplicated. It has its own sign-in routine, which repeats the sign-in that the server fixture already offers. Recording a check-in first joins the habit and then only waits for a general settle of pending work, not for that join's own answer. The join's reply can therefore arrive after the check, or only in the next test. I want a single sign-in path for all tests. I want recording to move on only after the join has really been answered, so that tests built on it stay independent and repeatable.

Today the helper has two problems. Its `signIn(Store.User)` builds a `RecordingCallback<ILoginRes>` and fires an `AccountLoginRequest`. It awaits the callback, asserts `CallbackStatus.COMPLETED` and `isSuccess()`, then saves the user into `UserSession`. That is the same thing the fixture's own `signIn(account, pwd, nickName)` does. The fixture is being reworked around that path, so keeping a second copy here only invites drift. I'll drop it along with its now-unused imports (`CallbackStatus`, `AccountLoginRequest`, `ILoginRes`). Any test that still calls `records.signIn` needs a look and should probably go through `fixture.signIn` instead.

The second problem is in `record`. It fires `HabitAddedRequest` with a throwaway callback and then calls `ServerFixture.settle()`. After that it runs `RecordSteps.check` against the server's current time minus `daysAgo` days. The settle call is not tied to that particular request. If the join is still on its worker thread when the check goes out, the check can race it, or the join's answer can land in a later test. I could strengthen settle, but waiting on the request I actually sent is more direct and says exactly what the step needs. So I'll hold on to the `RecordingCallback<IHabitAddedRes>` and call `await()` on it before checking. If the join fails, `await` still returns, and the `assertTrue(check.isSuccess())` that follows will surface it.

This fits the fixture's `stop()`, which now drains any request threads still running before it clears the session and cached singletons. The callers to exercise are the tests that record and then act on the record, such as the message test. After a record they should see the check succeed on the first try, and a full run should leave no late callback that bleeds into the next test.